MenuClickListener and its neighbouring listeners refer to Kotlin function types and helpers through unclear short names like e.o.b.l, .o() and e.o.c.k.e. Nobody can tell what they mean, and they don't line up with the real Kotlin runtime. They should use the standard Kotlin function types so the code is readable and compiles against the library.

Right now MenuClickListener keeps its callback as an e.o.b.l and calls it through o(item). Before that, it runs e.o.c.k.e(target, "$tmp0"), which looks like a null check on the callback. The result is cast to Boolean and unboxed to boolean, so a null result throws NullPointerException. I'm keeping that behaviour, and the comment about it stays. The fix is to use kotlin.jvm.functions.Function1 for the field and the constructor, and to call invoke. I'm dropping the e.o.c.k.e call rather than mapping it to something. Its meaning is unclear, and the field is only set from the constructor, so the check probably added little. One difference: a null function now fails at invoke instead of at that check.

DownloadRequestListener and MenuItemClickListener take the same rename, Function1 with kotlin.Unit and invoke. The data binding classes move to the androidx names. Every constructor caller has to pass a Function1 now. A test should check that a callback returning true or false comes back from onMenuItemClick unchanged, and that a null result throws NullPointerException.